In the trade order list, a failed or rejected page request leaves paging out of step. After one failed load-more, the next load-more skips a page. After a failed pull-to-refresh, a later load-more can wipe the rows already on screen. A failed request should leave the rows as they are, and the next load-more should ask for the page right after them. The settlement list has the same problem. Separately, order rows sometimes show the wrong background while scrolling; rows should alternate white and grey reliably.

The handler parses the response with JsonParser. A failed request arrives as case 819, which only stops the refresh and load-more indicators. A rejected status code shows a toast and returns. A response that does not parse does nothing beyond stopping the indicators. In none of these cases is `pageNo` or `refreshing` touched. `pageNo` is probably advanced before a load-more request goes out, or set back to 1 for a refresh. So after a failure it already points past rows we never received, and the next load-more skips a page. A failed refresh also leaves `refreshing` true. The next successful response, even a load-more, then hits the branch that calls `orders.clear()` and drops rows the user was looking at.

I'd rather not undo the increment at every call site. I'll record the page we actually hold in a new `heldPageNo`, set it whenever a response gets past the status check, and have one small `keepHeldPages()` roll `pageNo` back to it and clear `refreshing`. That helper gets called from all three failure paths: the 819 case, the rejected status, and the null parse result. `heldPageNo` starts at 0, so if the very first request fails, the next load-more asks for page 1. If a refresh fails, `pageNo` goes back to the deepest held page rather than 1, and the old rows and their paging carry on unchanged. The settlement screen has the same structure with `page`, so it gets a matching `heldPage` and helper, including its non-success branch and null-bean branch. Other list screens probably need a look too.

The row background has a separate cause. `bindItem` only sets white on even positions and leaves odd rows alone. When a view that was bound white is recycled to an odd position, it stays white. Setting `R.color.bgGray` explicitly in the else branch fixes this, assuming that colour matches the item layout's default grey.

Tests should cover four things. After a successful page followed by a failed load-more, the next load-more requests the held page plus one. After a failed refresh, the existing rows remain and a later load-more appends rather than clears. The same holds for a rejected status code and an unparseable body. Scrolling a long list should keep backgrounds strictly alternating.